The boolean argument of mergeFontStyleByParentStyle is named `v2` in one class and `force` in another. Neither name says what true means, and `force` suggests the opposite of what it does. That makes the calls that push parent font styles to text children easy to misread. The flag should carry a name that states its behavior and is the same in both places.

In NEUsingComponent, mergeFontStyleByParentStyle loops over a fixed set of font-related keys and reads each one from the parent style. When the flag is true, it copies a non-empty parent value only if curStyle lacks that key. The comments describe the other case: false overwrites, which is how a parent style change reaches its text children. The same logic lives in NEContentPageView, where the flag is called `force`. That name reads as "overwrite" when it actually means "only fill gaps". The `v2` name carries no meaning at all. I'm naming the flag `fillMissingOnly` in both methods and updating the comments so they talk about that name.

This is purely a rename. I considered flipping the boolean so that something like `overwrite` would be true, but that would invert every call site and add risk for no real gain. Keeping the current polarity leaves callers untouched. Empty parent values and the key list stay as they are. Existing tests of inheritance and style propagation should still pass, since the behavior doesn't change.